When the parser builds a property value with the base64 option, the encoded result depends on the JVM's default charset. Non-ASCII values therefore encode differently from one machine or locale to another. The base64 output should be the same everywhere, based on UTF-8 bytes.

In CSParserJDOM, two places build a value from start, the property or new value, and end. When b64 is set, they return Base64.getEncoder().encodeToString(value.getBytes()). The no-argument getBytes uses the platform default charset, so a value holding accented or other non-ASCII characters produces different bytes, and so different base64 text, depending on where the parser runs. ASCII-only values are unaffected, which probably explains why this goes unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly in both spots and import it. I prefer the constant to the string name "UTF-8" because it throws no checked exception. I'm leaving the lower branch alone, although toLowerCase() is also locale-sensitive. Whoever decodes these values still needs a look to confirm it expects UTF-8. A test should encode a value with non-ASCII characters and assert the exact UTF-8-based base64 string under a non-UTF-8 default charset.